The Robolectric UI tests each set up their own stub backend and carry their own copies of the QQ login and wait-until-condition helpers. The copies have already drifted: the diary test stops its server without clearing the HTTP proxy system properties, so a dead proxy setting can leak into whatever test runs next. I want one shared way for a test to get a fresh stub backend that is always torn down fully, and one shared login and wait routine. New UI tests should get all of this without copying boilerplate. The existing tests should keep behaving exactly as they do now.

Today DiaryTest starts a StubServer on port 0 in a @Before method and points the app at it through the http.proxyHost and http.proxyPort system properties. Its @After method only calls server.stop(). SettingsTest and DailySignInTest do the same start, but their teardowns also clear both properties. DiaryTest also defines public static logIn(), which installs a fake QQ package, drives LoginActivity's btn_QQ and waits for login. It defines a public static waitUntil() that polls a Callable for up to 10000 ms, sleeping 20 ms and idling the main looper by 20 ms each round. DailySignInTest has its own private logIn with the same steps. Each file also imports the same set of proxy, looper and package classes.

The missed property clear in DiaryTest is the real bug. After a diary test, the JVM still routes HTTP through a port whose server is gone. That only surfaces in later tests, depending on ordering. The duplication is what let it happen: every copy of the setup is a separate chance to get teardown wrong. So I want the start, the proxy wiring and the full cleanup written once.

I'll make that a JUnit ExternalResource rule rather than a shared base class. The tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes with that and leaves each class free to keep its own @Before. Ordering matters for DailySignInTest: its @Before logs in, and that login needs the proxy already set. JUnit runs a field rule's before() ahead of the class's @Before methods, so the server is up when the login runs. after() clears both properties and then stops the server. DailySignInTest reads balances straight from the server, so the rule needs a server() accessor; its field must be public for @Rule.

The wait helper and the QQ login become static methods on the same class, named waitFor and logInWithQq. Login returns the finished LoginActivity in case a test wants to inspect it. The helper lives in a package shared by the tests, so it can't use the app's R. It takes btn_QQ from the pluginmain module's R, where LoginActivity lives. I should check that the id resolves the same way from there. The static-import names differ from the old ones, so every call site has to be updated. Because DiaryTest's logIn and waitUntil were public, other test classes may call them through DiaryTest. I need to search for those callers before removing the methods, or they'll stop compiling.

Along with DiaryTest, SettingsTest and DailySignInTest have to switch to the rule and the shared helpers and drop their now-unused imports. Other UI test classes probably carry the same setup and should move over too. DiaryTest's own image and post helpers stay where they are, since only that test uses them. The wait loop keeps its behaviour: the same 10-second limit, 20 ms step and "timed out" message. Any timing-sensitive test should see no difference.

For verification, the existing UI tests are the main check. The diary flow, the settings rows and logout, and daily sign-in should all pass unchanged on the rule. The new piece worth pinning down is cleanup: after a test that uses the rule, both proxy properties are cleared. Running the diary test before a networked test that doesn't use the rule would expose the old leak if it came back. I'll also check that a failing test still reaches after(), which ExternalResource guarantees, so the server never outlives its test.